Several Android framework calls in the OmniBar refresher pass bare integers where the platform provides named constants. For example, GravityWrapperDrawable gets the literal 17 for centring. Readers have to know or look up what these numbers mean, which makes the code harder to review and maintain. The calls should use the framework's named constants and keep exactly the same behaviour.

In OmniBarRefresher, the CAMERA and SUBMIT branches of the right-button logic wrap their icons (ic_bt_livestream and ic_bt_search_submit2) in a GravityWrapperDrawable and pass the literal 17 as the gravity. 17 is the value of Gravity.CENTER, so I can swap in the constant and import android.view.Gravity. Because the constant compiles to the same int, nothing changes at runtime. I'm not adding a local constant, because the platform already provides a well-known name for this value. The same cleanup applies across the codebase: OmniBarUpdater's left-button icon and its MeasureSpec mode, the FrameLayout.LayoutParams sizes and gravity in TestPageProvider and TabChromeClient, Toast durations, TypedValue units, and the DialogInterface button check.

No edge cases arise, because every replacement is the same compile-time value. Where a comment only existed to explain a magic number, I can trim it. A test has little to check beyond the build compiling and the buttons still rendering centred. A quick look at the camera and submit icons in the omnibar is enough.